In the calendar screen binding, the local that holds the theme's text colour is called `color4`. The name says nothing about where the value comes from, which makes it hard to see that the empty-state text takes the theme text colour. Give it a descriptive name that matches the other bindings' color-variable naming, so the binding reads clearly. Behaviour should stay the same.

Right now `executeBindings` declares `color4` as 0, sets it from `bindingTheColors.getTextColor()` when the theme colours are non-null, and later passes it to `emptyText.setTextColor`. The other two colour locals, `color` and `backgroundColor`, are filled from the banner background and background getters in the same block. Of the three, `color4` has the least meaningful name. The sibling bindings name their colour locals after the source object and getter, as in `viewModelTextColor` and `headerTextColor`, so I'll rename this one to `bindingTheColorsTextColor` in the same style.

This is a rename of a single local, applied where it is declared, where it is assigned, and where it is used, so nothing else in the file depends on it. When `bindingTheColors` is null, the value still stays 0 and is still written to the empty text, and the dirty-flag conditions do not change. I'm leaving `color` alone for now, even though it is also vague. No new test is needed. The existing behaviour is that the empty text colour follows the theme's text colour, or 0 when there is no theme, and that should simply keep passing.